The password field calls its "password full" listener on every redraw while it holds a complete password. One entry can then submit a payment or withdrawal several times. The listener should fire once per newly completed password, and again only after the password changes.

Today onDraw in PasswordEditText draws the division line and then checks the trimmed text. Whenever its length equals mPasswordNumber, it calls mPasswordFullListener.passwordFull. Nothing records that the listener has already fired, so every invalidation repeats the callback with the same password. That covers cursor blink, focus changes and layout passes. The existing comment even admits it. Listeners that start a network request or open a screen therefore run more than once.

I keep the check in onDraw and remember the last password I reported in a new nullable field. I fire only when the current full password differs from it. When the text is not full, I clear the field, so deleting a digit and retyping the same one fires again. I could move this to a TextWatcher instead, but that changes where the callback runs. The remembered value is enough. The test should set the password, draw twice, and assert that only one submission happens. Counting the shown toasts is one way to check this.